Several raw-data tools give wrong or missing output. For the `-dd` export, span starts are shifted one mean duration late instead of beginning at the call's timestamp, and in MessagePack mode nothing is written at all, although that is the form the trace agent takes. The Apache JSON log importer fills each transaction's user agent with the HTTP method instead of the `user-agent` field. The viewer's search, when repeated with Enter, jumps past the node right after the selection and misses matches. All four should give correct results, with the integration tests covering each case.

Today RawdataReader lays out the spans for each call by adding meantime to start before storing it. So the first span of a call begins one mean duration after the call's timestamp, and every later span is shifted by the same amount. The comment says this is deliberate, but it makes no sense for a trace. The spans should tile the call's interval from its start. Moving the increment so it runs after the put fixes that, and the comments need rewording to match. The JSON path already tests for the service, a 5 ms duration and the resource. I'll add a check that the two span starts are 1005000000 and 1010000000, so the shift can't come back unnoticed.

The bigger gap is that packerFormat builds the traces and then prints nothing. I'll write the list of traces with a MessagePacker over the same output stream. A small recursive helper covers what the traces hold. Lists become arrays and maps become maps. A BigInteger goes through packBigInteger, since forcing it to a long could lose the value. Any other Number becomes a long, null becomes nil, and anything else is packed as its string form. A Gson round trip would not give the agent's wire format, and a hand-written encoder per field would be brittle. After packing, the packer is flushed before the existing os.flush and close.

The test for -dd must change. It currently calls the helper with just the rawdata path and checks only the exit code. I'll pass an output file, unpack it with the same MessagePack library, and turn it into JSON. Then I check that it starts as an array of arrays of maps, and that it carries the corrected start value, the service and the resource. This pins down the encoding and the data in one go.

ApacheLogParser reads userAgent from the "method" key, and the comment admits it. The fix is to read "user-agent" instead. In the apache test both log lines gain a user-agent value, and the printed upload must contain userAgent "curl/8.5" exactly twice. Both lines now carry the field, but a log line without it will probably fail in parsePrimitive the way any other missing field does. That behaviour deserves a look, but it isn't the aim here.

In RawdataViewer the search walks a post-order depth-first enumeration. When it finds the current selection and more elements remain, it calls e.nextElement() once more before matching. The walk stopped on the selected node, so matching then starts at the element after the skipped one. The node right after the selection is never a candidate. The fix keeps the enumeration where it is when the selection is found. It restarts from root.depthFirstEnumeration() only when the selection wasn't found or nothing follows it. Since the selection has already been consumed, the same node still can't match twice.

For the viewer test I'll write a SystemRawData with a hostkey and a hostname and open it in the viewer. I get the frame's search field from NORTH and its status label from SOUTH. On the event thread I set the text to "host" and send Enter twice. The first status must end with the hostkey entry, "hostkey = 77]". The second must end with the hostname entry, "hostname = db-host-7]", which the old extra skip would probably have jumped past. The frame is disposed in a finally so a failed run doesn't leave windows open for other tests.